Constructing a MacroblockState fails today. The subblock setup assumes the freshly created 16-entry array already holds IntPair objects, but its slots start out empty. Every new macroblock should start with sixteen independent zero subblock pairs, so that decoder code using macroblocks can run.

Right now the constructor builds the subblocks array through ArrayBase.newArray with IntPair type info and a length of 16. It then calls first.copyTo(blockList[n]) on each slot, which means it writes into an object that should already be there. The comment above the loop states that assumption openly. The slots are empty, though, so copyTo receives nothing to write into, and construction probably fails on the first iteration. The fix is to give each slot its own object with blockList[n] = first.copy().

I could store `first` in all 16 slots directly, but then they would share one mutable instance, and a change to one subblock would change all of them. Calling createZero() in each iteration would also work. Copying keeps the loop close to its current shape. I also need to update the comment so it no longer claims the slots are pre-filled. DecoderState's mvNearAndBest follows the same empty-array pattern and gets its slots filled there too. A test should construct a MacroblockState and check three things: all 16 subblocks are non-null, each is zero, and they are distinct instances, so that changing one leaves the others at zero.